In the MSP edition, a request created through the work order action is never linked to a customer account. It should be tied to the account picked on the request form, or to the account currently selected in the header if none was picked. Without this link, MSP users cannot see or manage requests per account.

Today the action builds the work order data object in woDO. It adds user-defined field values through insertUDFProps when udfVector has entries, then persists woDO with getPersistenceRemote().add and reads WORKORDERID back. Nothing in this path writes an account mapping, so in the MSP edition the new request has no account. I want the mapping rows added to woDO before the persistence add, so they go in the same add call as the work order row. I prefer that over a separate add after woID is known, because a separate add could leave a request saved without its account mapping.

I'll gate this on ServiceDeskUtil.isMSPLicense() so other editions behave as before. The new MSPWorkOrderUtil.addWorkOrderAccountMapping needs the "WorkOrder" and "WorkOrderAccountMapping" table names. It should read the form's account and fall back to the header's account. That means casting f to WorkOrderForm. I also need to check that the form actually carries an account field and that the JSP posts it. The final false argument's exact meaning still needs a look; probably it marks this as a create rather than an edit. Tests should cover three cases: a form account gets mapped, no form account falls back to the header account, and a non-MSP edition adds no mapping row.